Exporting a single stream from the Media Info dialog only works if the user has already written a StreamMap.txt in the data folder. On a fresh install there is none, so the per-stream export button does not know how to write a stream. The program should ship a default stream map and put a copy in the data folder on first start. An existing copy stays the user's to edit and must not be overwritten. With the default map, a subtitle stream should export as a plain SRT file, so the feature works with no setup.

Today the media-info test hides the gap. Before opening the dialog it writes its own StreamMap.txt into AppUtils.getDataDir() with one line, "aac 1 ipod m4a", and deletes it in a finally block. The export then works only because the test supplied the map. A real user on a clean data folder gets no such file, and the export button on each stream table has nothing to go on. The cause is plain: the map is read from the data folder, but nothing ever puts one there.

My fix is to ship a StreamMap.txt as a resource and copy it into the data folder during startup, only when no file exists there yet. I'm putting this in StartupTask, right after the session is initialized and before ConfigLoadThread starts. That way the file is in place long before anyone opens Media Info. I considered building default mappings into the code as a fallback when the file is missing. I prefer copying a real file. The user then has something visible to edit, and the code keeps one source of truth: the file in the data folder. Copying only when the file is missing matters, because overwriting on every start would wipe out a user's edits. If the copy fails, I log the IOException to LogBuffer and carry on. A missing map should not stop the program from starting.

The test then has to stop writing its own map. Otherwise it proves nothing about what ships. I'm also dropping the util.AppUtils import that only served that file. I want the test to exercise something the shipped map must cover. A subtitle stream is a good choice: copying it as SRT is a clear, checkable result, and the test's old aac-to-m4a line was never part of what ships. So the shipped map needs an entry that writes subrip streams with an .srt extension. I need to confirm that entry when I write the resource.

To get a file with a subtitle stream, the test writes a short cue.srt into the temp dir. It then runs ffmpeg to mux `two` and that SRT into two.mkv, mapping both inputs with stream copy, and asserts exit code 0. The first half of the test stays as it is: the opened media's format table shows the Media ID hash and a duration starting with 4, the video stream is h264, and audio stream 1 is aac. Choose file then points at the mkv. The test waits until the format table's filename contains two.mkv, then waits for the event that fills the dialog by calling validate through invokeAndWait. It also checks that the duration starts with 2.

For the export, the test finds the panel titled with the subtitle format for stream 2 and codec subrip, and clicks its download-glyph button. It expects two_Stream_Export/two-2.srt next to the chosen file, waiting until ffprobe reports codec_name subrip. That is also the only wait condition, since probing a missing file simply won't match. The content check needs some slack. Muxing and extracting can shift cue times by a few milliseconds, so the pattern fixes the seconds and the first millisecond digit and lets the rest vary. Trailing newlines may also differ, so it accepts one or more.

Elsewhere, the class comment no longer refers to an issue number. The test name now describes what it checks: probing another file and extracting its subtitle stream. The test is no longer wrapped in try/finally, since it has nothing to clean up.